The retry and host-switching code in RetryingCallback still takes the label-table type for its host list, and the generic failure response is not explicitly typed. Other network classes now share one host holder that has a hosts array and a moving pointer. This file should use that holder too, so that host switching and host rewriting read the same state and the module compiles.

RetryingCallback's tryToSwitchHost reads manager.hosts[manager.pointer] from a LabelTable. RetryingCall, RetryCallAdapter and the adapter factory now declare their hostsManager as HostsManager. HostsManager exposes a public hosts array, which holds ApiConfig.API_ENDPOINTS itself, and a mutable pointer that starts at zero. HostRewriteInterceptor now rewrites listed hosts to hosts[pointer] and notes that RetryingCallback moves that pointer on. So the only real change here is the parameter type. The body already uses hosts and pointer, which matches the new holder, and no logic has to move. I am not wrapping or converting LabelTable, because keeping a second type would split the pointer state between the interceptor and the retry logic.

The failure delivery passes Response.success(Result.failure(error)) to a delegate typed on Any. I make the type arguments explicit as Any so inference does not settle on something else and fail to compile against the delegate. A test should check that when retries are exhausted, the pointer advances, the next request goes to the new host, and the callback still gets a successful Response holding a failure Result.